The ButterKnife view binder for ActsDetailsActivity is full of redundant casts: to View on findRequiredView results and to WebView, ProgressBar and TextView on castView results. Only those casts use the widget imports. The clutter triggers redundant-cast warnings and hides the real binding logic. The binders across the app should be cleaned up the same way, with binding behavior left unchanged.

Today bind() in ActsDetailsActivity$$ViewBinder casts every findRequiredView result to View and every castView result to its concrete widget type before assigning wv_content, pb_progress and tv_title. It does the same before setting the btn_back click listener. Both casts are probably redundant. findRequiredView already appears to return View, since its result is assigned straight to a View elsewhere. castView is probably generic, inferring its return type from the field it is assigned to. Without the casts, the android.webkit.WebView, ProgressBar and TextView imports have no users left and can go. Of the android imports, only android.view.View stays.

I'm choosing to drop the casts rather than suppress the warnings, because it leaves less code and the same checked behavior. The runtime type check should still happen inside castView. The ids, the error strings such as "field 'wv_content'" and the ActsDetailsClickListener wiring stay exactly as they are. The sibling binders for ShareDetails, PayResult, GoodsDetails and Acts get the same treatment. The main checks are that the project still compiles with the imports gone, and that binding against the real layout still fills all three fields and still wires btn_back.